The sales home screen crashes in a few situations. If the user taps one of the four status tiles (waiting, deal, accept, error) before the status list has loaded, or when the list has fewer entries than expected, the app throws an index error. The banner can also start at a stale page after it is rebuilt with new data. Background work keeps running, and the fragment stays referenced after the screen is destroyed. Taps on tiles with no data should do nothing, the banner should restart cleanly, and teardown should leave nothing running.

Each tile's click listener reads a fixed index from LineList. rl_wait reads entry 0 and rl_deal entry 1, and both branch on saleManager.getMarketVersion(). rl_accept reads entry 2 and rl_error entry 3, and both open OrderHomeActivity with getLogName() as the title. Nothing checks the size of the list first. The list is probably filled by a network response, so a fast tap, a failed request or a short response leads to an index out of bounds. The simplest fix is a guard at the top of each listener: return early when LineList.size() is not greater than the index that listener uses. I prefer this to disabling the tiles until the data arrives, because that would need state tracking in the load path, while a guard keeps each listener correct by itself no matter when it fires.

initBanner resets mCount and the offscreen limit, but it leaves mPagePoistion alone. The name is spelled that way in the code. When the banner is rebuilt with a shorter list, the old position can point past the new pages, so I reset it to 0 at the start of initBanner.

onDestroy only clears isruning, but messages already queued on mHandle can still arrive after the view is gone. I will remove all callbacks and messages there. saleHomeNewFragment looks like a static self-reference. I clear it only when it still points to this instance, so a newer fragment is not wiped out.

A test should cover these cases: tapping each tile with an empty list and with a short list (no crash and no activity started), rebuilding the banner with fewer items, and no handler messages delivered after destroy.